When a home-feed refresh succeeds but returns no items, the screen replaces cached news with the error view showing the timeout code, even though cached content is already displayed. It should keep showing the cached list and end the pull-to-refresh instead. Separately, a response whose data is missing crashes while binding the live header.

In the message handler, a successful response with an empty newsList skips the adapter update. With nothing new, it falls straight into the branch that makes loadingView visible and sets state 2, which the comment describes as the error state with the timeout code. That is right on a cold start. But when hasCache is already true, the user is looking at a populated list, and covering it with an error is wrong. Worse, the refresh spinner probably never finishes. I'll add a branch for the cache case that only calls listView.onRefreshComplete(true) and leaves the adapter and footer alone. I'll also reword the comment so it says the error appears only when there is nothing to show.

In the loading code, bindLiveHeader(news.getData().getLive()) guards only against news being null. A response object whose getData() returns null would throw. I'll null-check getData() as well so handler.sendEmptyMessage(103) is still reached. A test should cover three cases: an empty response with a cache, which keeps the list and finishes the refresh; an empty response without a cache, which still shows state 2; and null data, which doesn't crash.